The bird models are shared by every bird of a kind, and the pose of the last bird drawn can carry over to the next one. The standing and flying poses put the parts back at their standing points, but the sitting pose starts from whatever the previous bird left. A sitting cockatoo drawn after a bird in another pose can therefore show stray positions or a tilted tail. Every pose should start from the same clean standing layout, so a bird looks the same whatever was rendered before it. The cockatoo, macaw, owl and test models should all behave this way.

In the cockatoo model's animation method, the party pose returns early. After that, the code picks a pose. It checks func_70906_o first, so a bird that reports both sitting and flying is posed as sitting. Next comes isFlying, and otherwise the bird stands. The flying branch resets the head, beak and body points, the leg points and the tail's x rotation, then places the wings and tail. The standing branch resets all of those plus the wings and tail. The sitting branch resets nothing first and only moves the parts it cares about, such as LeftLeg's rotation. Because the model is shared, any part the sitting branch does not set itself keeps the previous bird's value. Which parts those are still needs a look, but the Tail's x rotation is probably one of them.

My fix is to move the standing reset above the branch. This covers the head, beak, body, both wings, tail and legs, and sets the Tail's x rotation to zero. Each pose then starts from the standing layout and moves only what it needs. I could add the same reset block to the sitting branch instead, but that would make a third copy of the same lines. The per-branch copies are what let this bug in. One shared starting point removes the duplicated code from the flying and standing branches. The flying branch still re-places the wings and tail at the same standing points. That is now redundant but harmless, so I leave it alone. The leg rotations stay in each branch because they differ per pose. The party pose still returns before the reset. That is fine, because the next bird's call runs the reset before its own branch.

The macaw has the same structure and the same standing values, so it gets the same treatment. The owl and test models use different points: the tails sit at -0.5235988, which is -30 degrees, and they have three tail parts. In those two models the reset goes right after the existing zeroing of the head and beak z rotation. The sitting branches then only need to move their own parts.

A test should draw a sitting bird right after a standing, flying and party bird in turn. For each order, it should check that the points and the Tail rotation match a sitting bird drawn on a fresh model. It should also check the reverse: a standing or flying bird drawn after a sitting one gets exactly the standing points and leg angles it had before.